The trimmer tests check saving, extracting and moving the range handles, but nothing checks the preview. Pressing play in the trimmer should switch the play button to a pause icon. When playback reaches the end of the chosen range, the button should go back to the play icon. Today a regression here would go unnoticed. We want a test for this. The test classes also repeat the same steps to put a clip on the device and open it in the trimmer, and that repetition should be tidied so each test states only the clip length it needs.

Right now TrimmerTest and ExtractTest each set up the trimmer the same way in their @Before. They call video("DCIM/clip.mp4", n, 1_000_000) with 6 or 5 seconds, then start(), then click edit_video_frame, then click the first item of all_video_rc. I'm pulling that sequence into a protected openTrimmer(int seconds) on AppHost so both classes call it with just the length. While I'm in AppHost, the fake media provider's query sorts the file list twice when the order is descending. I'll build the lastModified comparator once and reverse it only for a "DESC" sortOrder. The result is the same with a single sort.

The new preview test in TrimmerTest clicks play_iv and asserts the ImageView's drawable came from ic_pause_white_18px. I read that through Robolectric's shadowOf(drawable).getCreatedFromResId(), wrapped in a small icon() helper on top().getView(). Reading the resource id avoids comparing Drawable instances, which wouldn't match anyway.

The real risk is timing. The @Before drags the left handle so the range starts at 00:02 on a 6-second clip. Whatever drives playback probably posts work to the main looper, so I advance it with shadowOf(activity.getMainLooper()).idleFor(Duration.ofSeconds(7)). That covers the whole clip with margin. After idling, the icon should be ic_play again, which proves playback stops at the end rather than looping or leaving the pause icon. If the end-of-playback handling doesn't run on the main looper under Robolectric, this test will expose it, and I'll need to check how the player reports completion. The test should pin down both icon transitions, not the exact stop moment, so it doesn't depend on frame timing.